The Italian installer messages show garbled accented characters. Words like "Proprietà", "verrà", "è", "È" and "più" appear as pairs of odd symbols, such as "Ã" followed by another character, in dialogs, tooltips and CMW log messages. Spanish, German and desktop Italian strings have the same problem. Every affected translation should show the correct single accented letter. The message text, keys, placeholders and quoting should otherwise stay exactly as they are. Users in these locales currently see broken text in error and status messages, and that looks unprofessional and makes messages harder to read.

The Italian bundle is a table of key/value pairs in contents. Its translated strings write accented letters as Java unicode escapes, but each accented letter is stored as two escapes instead of one. "Proprietà" is stored as Propriet\u00c3\u00a0, "è" as \u00c3\u00a8, and "più" as pi\u00c3\u00b9. At compile time Java reads each escape as its own code point, so the user sees "Ã" followed by a no-break space, a diaeresis or a superscript one, instead of the intended letter.

The cause is a classic double encoding. The UTF-8 bytes of each accented character were read back as single-byte characters and then escaped one by one. The capital "È" makes this clear. Its second UTF-8 byte, 0x88, shows up as \u02c6 rather than \u0088, so that step probably went through a Windows-1252 style mapping and not plain Latin-1. Because of this, a mechanical "treat each escape as a byte" rule would mishandle that one case. I have to map every broken pair to its real character: \u00e0 for à, \u00e8 for è, \u00c8 for È, and \u00f9 for ù.

I am keeping the fix in escaped form instead of writing the letters literally in the source. With single correct escapes, the file stays pure ASCII and compiles the same way whatever source encoding the build uses. Literal accented characters would put us back at the mercy of that encoding setting, and that is probably how this went wrong in the first place. Decoding at runtime is not an option either, because these are compiled ListResourceBundle constants, not properties files loaded through a reader.

I need to be careful to change only the broken escapes. Many of these messages use MessageFormat conventions, such as the doubled apostrophes in un''installazione and l''elaborazione and the {0} and {1} placeholders. Those must stay byte-for-byte as they are, or the formatting changes. The CMW message IDs, the keys, and the odd tab spacing before the InfoDialog_Properties value should also stay untouched. Only the accent sequences change. The strings with no accents, such as Locator_intro4 and the Consumer_resume2 and Consumer_resume3 entries, need nothing.

The same corruption appears in the Spanish and German consumer bundles, where ó, á, í, é, ú, ä and ü are split the same way, and in the desktop Italian bundle. Those need the same repair so every locale is consistent. Other language bundles in the project probably have similar pairs, and they still need a look. Searching the sources for \u00c3 followed by another escape is a quick way to find the rest. Other lead bytes such as \u00c2 may also need checking.

A test should load each of these bundles and assert that no value contains \u00c3 or \u00c2 together with a following continuation-like character. It should also check a few specific values exactly, for example that InfoDialog_Properties equals "Proprietà" and that Message_Silent_Reboot starts with "CMW3020I È". It is also worth formatting one message that has placeholders and doubled apostrophes, such as Error_Locator_LoadMap_IO, through MessageFormat. That confirms the quoting still produces a single apostrophe and the argument is substituted correctly.